Opening the college list for a specialization that no college offers, such as "Robotics", crashes the screen. It should instead show an empty college list. Users can pick any specialization from the branches screen, so a valid but empty choice must not take the app down.

The query joins INS_Cutoff and INS_College on CollegeID, filters on the specialization short name, and groups the rows by college. After it runs, the code checks only that the cursor is non-null, which rawQuery always satisfies. It then calls moveToFirst without looking at the result and reads the CollegeID column to set the static Branchwise_Colleges.cid. When nothing matches there is no current row, so getString throws. The existing comment already notes that this needs at least one row. The fix is to put moveToFirst into the condition. The cid assignment then happens only when a row exists, and otherwise it is skipped.

Adding a separate getCount check would also work, but folding moveToFirst into the condition is smaller. The cursor is still returned positioned at the first row, so the adapter can use it as before. With no rows, cid keeps whatever value it had before, and code that reads it probably still needs a look. A test should open Branchwise_Colleges with Spe set to "Robotics" and check that the list adapter's count is 0.